Callback parameters and fields across the UI layer are typed with the project's own lambda interfaces, O1.a_2 and O1.c_2. Kotlin callers and callees pass the standard Kotlin function types, so the signatures don't line up. TextRowContent's onClick should use the standard one-argument function type, consistent with the surrounding composables.

Today TextRowContent stores its onClick as an O1.c_2 and takes one through the constructor. The other parameters are stored with renamed meanings: valid goes into enabled and type goes into visible. The neighbouring code is moving its callbacks to Kotlin's standard function types. ComposableLambda, DashboardKt and ComposeComponentsKt are taking Function0 where they had O1.a_2 and Function1 where they had O1.c_2. If this class alone kept O1.c_2, whoever builds it or passes its onClick on to ToggleRow would need a cast or an adapter.

So I change the onClick field and the matching constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The enabled/visible mapping and the field order stay as they are. I still need to check that ToggleRow's parameter is also Function1 and that every place constructing TextRowContent passes a Function1. A test should confirm that a lambda passed in reaches ToggleRow unchanged and is invoked on click.